DependencyFactory, which builds a new CreditLimitReviewViewModel on every get(), is still wired through the project-local di.Provider and di.Provider2 interfaces. Sibling factories already use the standard javax.inject.Provider. It should use javax.inject.Provider too, so one provider abstraction is used throughout the dependency graph.

Today DependencyFactory implements di.Provider. It holds its NetworkLiveData and AnalyticsEventBus sources as di.Provider2 fields, and its constructor takes raw di.Provider2 arguments alongside a ProviderFactory. Other factories, such as MakePaymentPresenterProvider, RepositorySetFactory and InterceptorSetProvider, are moving off their local wrappers (ValueProvider, TypedProvider) onto javax.inject.Provider. If this class stays on di.Provider2, callers would need a separate adapter just to build it. I am switching the implemented interface, the two typed fields and the two raw constructor parameters to javax.inject.Provider. I am leaving secondProvider as ProviderFactory, as RenteDorViewModelFactory still does.

Fully qualified names make the change visible and avoid import clashes with any leftover di types. The constructor's argument order (secondProvider first) and its field assignments stay as they are. Call sites that construct DependencyFactory with di.Provider2 instances still need a look and will probably have to pass javax providers. A test should confirm that get() still returns a fresh CreditLimitReviewViewModel per call and calls each provider's get() on each invocation.